The Vip screen's view model factory takes its distribution-channel dependency under a type named DistributionChannel2. That name is unclear and probably no longer matches what the Vip view model's constructor expects, so the factory and the view model disagree and dependency injection for the screen cannot be wired reliably. The factory should ask for, hold and pass the same distribution-channel type that the Vip view model now takes, consistent with the Wallet screen, so both payment screens resolve that dependency the same way.

Right now VipViewModelFactory imports distribution.DistributionChannel2 and uses it in four places: the distributionConfigProvider field, the constructor, the static create method, and newInstance, which passes the value straight to the VipViewModel constructor alongside the repository, PaymentGateway and SubscriptionService. The Wallet factory has the same shape. The Wallet view model itself takes a DistributionConfig, so the view model and its factory already name different types. The Vip side most likely has the same mismatch.

The fix is to settle on one distribution-channel abstraction, distribution.DistributionChannelProvider, and use it everywhere the dependency is named. In this factory that means swapping the import and the type parameter in the field, constructor, create and newInstance, and nothing else. The parameter names and argument order stay as they are, so callers of create and newInstance only see the type change. I am not adding an adapter from the old type, because keeping two names for the same concept is what caused the drift. VipViewModel's constructor probably has to be moved to DistributionChannelProvider at the same time, and I still need to confirm that. I also need to check that some module binds DistributionChannelProvider so the provider can be resolved. The Wallet factory and WalletViewModel get the same treatment.

A build is the main check here. Beyond that, a test that builds VipViewModel through newInstance with a stub DistributionChannelProvider, and shows the view model reads its channel from that stub, would pin down the wiring. The same check belongs on the Wallet side.